Some local variable names in the app utilities are misleading. In the banner click handler and the login guard, the casted activity is called `baseDirect`, which says nothing about its role of opening screens. The public picture helper calls the DCIM directory `gankDir`, a name unrelated to what it holds. Please rename these locals so they describe what they are. Behavior must stay exactly the same; this is purely a readability cleanup.

In `setupBanner`, the banner listener casts `mContext` to `AppActivity` and stores it as `baseDirect`. It then uses it to call `startFragment` with `GoodsFragment` or to pass it to `routeUrl`. `requireLogin` does the same cast and calls `startFragment(LoginFragment::class)`. In both places the activity's only job is navigation, so I'll name it `navigator`. `getPublicPictureFile` stores `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` in `gankDir`. The name doesn't match the value, so `dcimDir` is clearer. I considered dropping the locals and calling `(mContext as AppActivity).startFragment(...)` inline. The banner handler uses the activity in two branches, though, so one named local reads better, and I'll keep the same form in `requireLogin` for consistency.

These are locals only, so nothing outside the file needs to change. I'll update every use inside each scope: both branches in the banner listener, and the return expression in the picture helper. Everything else stays as it is: the casts, the `parseLong` on `adBanner.url` (the comment notes it throws `NumberFormatException` on non-numeric text), the `fallbackType` branch, the "没有外链" toast, and the return values of `requireLogin`. No new test is needed to cover the renames. Existing behavior tests still apply: the goods id banner opens `GoodsFragment`, the fallback banner routes the url, and a missing token starts `LoginFragment` and returns false.